The gate mappers still import BaseMapper from the old mapper package, which no longer matches where the shared base class lives. The workspace key status mapper, and the code that uses it, need to build against the relocated base class again.

Right now WorkSpaceSecurityKeyStatusMapper imports mapper.BaseMapper and overrides toModel, turning a WorkSpaceStatusResponse into a WorkSpaceSecurityKeyStatus. An unmatched status falls back to INACTIVE through SecurityKeyStatus.ofValue. The base class is now app.mapping.BaseMapper, so the import has to point there. I am also marking toModel as public override. In Kotlin an override keeps the base visibility unless another is given, so this makes toModel public for callers such as the repositories. The same import and modifier change goes into SignDataMapper and CreateKeyMapper, so the gate mappers all follow one pattern.

The repository calls mapper.toSecurityKeyStatus, which this mapper's override does not provide. It should call toModel instead. Its other imports, the NetworkMonitor.isConnected property access and the authorization argument name also move together. The new RemoteCreateKeyDataSource depends on CreateKeyMapper.toModel too. A test should check that an unknown status maps to INACTIVE, and that statusInfo and tokenPolicy pass through unchanged.